Every presenter passes a bare integer as the second argument when it creates a `NetSubscriber`, for example 1, 2 or 4. Nothing at the call site says what each number does. In the grade presenter, `getGradeList` passes 2 and the other calls pass 1. A reader has to open the subscriber class to learn that one value shows an error toast and another switches the view to an error state. That makes it easy to pick the wrong behaviour by accident. Every call site should state its error-handling mode by a readable name, and runtime behaviour should not change.

Every network call in `GradePresenter` builds an anonymous `NetSubscriber` with `mView` and a literal integer. `getGradeList` uses 2. `changeUserNameAndGrade`, `getGuest`, `getCityList` and the user-info request each use 1. Other presenters also use 4, for example `getUnreadMsg` in the student card presenter. These integers select how `NetSubscriber` reacts to a failure, but the call site never says which reaction it is asking for. The meaning of each number lives only inside the subscriber, so every reader has to go and look it up.

The fix is to give those values names on `NetSubscriber` itself and have callers use the names. I'm using `SHOW_ERROR_TOAST` for 1, `SHOW_ERROR_VIEW` for 2 and `ACTION_NONE` for 4. The mapping follows the existing usage. The initial list loads, such as `getGradeList`, `getNewCity` and `getCollectionList`, use 2, which fits a full error view. Actions like deleting collections or changing the user name use 1, which fits a toast. The background unread-message poll uses 4, which fits doing nothing. Before I commit to these names I still need to check them against the branching inside `NetSubscriber`.

I considered an enum or annotated `@IntDef` constants. An enum would change the constructor signature and ripple through every subclass and call site in ways that go beyond a rename. Plain `int` constants keep the constructor exactly as it is, so each call site changes in one token and compiled behaviour stays identical. If lint support is wanted later, an `@IntDef` can be layered on top.

The constants have to hold exactly the old literal values, or error handling silently changes. For the same reason every presenter has to be converted in the same pass, including the city, collection, student card and appraise presenters. Any leftover literal should be searched for so the codebase does not end up mixing both styles. If some value such as 3 exists in the subscriber but has no caller, it should still get a name for completeness. In `GradePresenter` the success callbacks stay as they are. The user-info handler still drops a response with no data without calling the view.

A test should pin the constant values to 1, 2 and 4. It should also check that a subscriber built with each constant triggers the matching view callback on error: a toast, an error view, or nothing.